Opening the camera or file picker from the web view can crash the app. If the photo output file cannot be created, building the capture intent fails instead of still launching the camera. A null entry in the list of accepted types also throws when it is checked. Both cases should degrade quietly rather than bring the app down.

Today `getOutputUri` is marked `@NonNull`, but when creating the capture file throws an `IOException` it only prints the stack trace and carries on with `capturedFile` still null. The Uri step that follows probably fails on that null file. Even if it got past that, the caller logs `outputFileUri.toString()`, which would throw on a null Uri. Separately, `arrayContainsString` calls `contains` on every element, so one null entry in the array throws.

I want `getOutputUri` to return null as soon as the file can't be made, and to mark it `@Nullable` with a short note. The caller should log by plain string concatenation so a null Uri prints as "null" instead of crashing. The intent then carries a null `EXTRA_OUTPUT`, so the camera gets no output Uri and still opens. I'll also skip null elements in `arrayContainsString`. The other `FileUtil` copy has the same two problems and needs the same fix. Tests should check that a null array entry returns false without throwing, and that a failed file creation still gives a capture intent.